On the savings goal screen, the two main actions ("Le fêter ✦" when the goal is reached, and "C'est fait, je l'ai mis de côté" for the next payment) are drawn with a generic button. They do not share the savings button used elsewhere in the app, so their look can drift from the rest of the savings screens. The screen also mixes English and French parameter names in its own helpers. These actions should use the shared savings button, and the screen's naming should be in French like the rest of the UI code, without changing any behaviour.

In `EcranFicheObjectif`, the goal-reached card ends with `Bouton("Le fêter ✦", onClick = surFete)`. The next-step card, which appears only when there is a next payment, ends with `Bouton("C'est fait, je l'ai mis de côté", onClick = surMettreDeCote)`. `Bouton` is probably a local or generic helper. The rest of the UI is being gathered into `tg.milawe.geze.ui.composants`: the category circle, the simple header in the `Bandeau`, and the savings action button. I will switch both calls to `BoutonEpargne` from `composants`, add its import, and pass the handlers through its `surClic` parameter. I am keeping this screen's own wrapper out of it, so the savings actions share one styled component. The labels and callbacks stay exactly the same.

The same cleanup covers names. `CarteReponse` calls `OptionApres` with `label` and `selected`. I will rename those parameters to `texte` and `choisie`, matching `valeur`/`libelle` and `montant` in the parking band elsewhere. That means editing the `OptionApres` declaration too, and I still need to check for any other callers. The trailing lambda that calls `surChoix("tot", null)` or `surChoix("bas", ecart.baisse)` stays positional, so nothing changes there. The "finish earlier" text still depends on `ecart.arriveeApres < ecart.arriveeAvant`. The "garder" text still uses `reponse.montant.coerceAtMost(o.montant)`.

Edge cases are unchanged. With no next payment, no next-step card is drawn. A null `choix` leaves neither option selected, because `choisie` is `choix == "tot"` or `choix == "bas"`. After this change, `Bouton` might have no callers left in this file. If it is private here, it could then be dead code worth removing. A UI test should check three things: tapping each savings button fires `surFete` or `surMettreDeCote` exactly once; each option shows as selected only for its own key; and choosing "bas" passes `ecart.baisse` while "tot" passes null.